On the student's orders screen, pulling up to load the next page fetches more orders, but the list never grows: older orders past the first page cannot be reached. Loaded orders should appear below the existing rows, with cancelled ones still left out.

OrderInfoNewListAdapter copies the caller's list into its own infos once, in the constructor. While copying it drops orders whose status text contains "取消", and when nothing is left it holds a no-order placeholder with isHave false. Load more probably appends to the caller's list and then calls notifyDataSetChanged. The adapter never looks at that list again, so the new orders never reach infos. I keep a reference to the caller's list and a count, taken, of how many orders have already gone through the filter. I override notifyDataSetChanged so that it first moves everything past taken through the same filter, and when isHave is false I clear the placeholder before adding the first real order. Callers probably need no change this way, and none of them gets a second entry point it could forget to call. I don't rebuild infos from scratch on each call, because tracking taken keeps the rows in order and filters each order only once.

The test needs more orders than one page holds. One piano one-on-one order is booked first, then ten video orders on the 录播课 tab. The piano order should fall off the first page, which shows 11 rows counting the strip above them. Triggering footerRefreshing should bring the piano order into view and make the count 12.